In the Robolectric test helper, tests that share files through the support-library FileProvider fail or misbehave once another test has run first. Each test gets its own app data directory, but stale roots from the previous test are still used. Every test should resolve FileProvider paths against its own data directory.

AppRunner reads the package's providers from PackageManager, instantiates each one by reflection, and attaches it to the current app. FileProvider, however, keeps its path strategies in a private static map, sCache, keyed by authority. The first test to use it fills the cache with roots under that test's data directory. Later tests reuse the same authority and get the old roots, which point at a directory that no longer belongs to the current app. Re-attaching the provider does not help because the cache is static and outlives the instance.

The public API offers no way to reset the cache, so I clear sCache by reflection right before the providers are attached. That only works while the field is named sCache and holds a Map, so a support-library upgrade could break it. The lookup sits inside the existing try block, which probably wraps reflection failures already, but that needs checking. A test should run two app setups in a row and check that a FileProvider URI resolves under the second data directory.